Several VideoGameManager request methods have names that do not match what they do, and every screen calls them by those names. The call that loads the user's own profile is named as if it fetches prizes. The call that sets a host's online/live state is named as if it picks a call type. Accepting an incoming call goes through something named like starting a direct call. Looking up a user is named after a VCR URL. Anyone reading the activities gets a wrong picture of what each step does. The names should say what each request really does, at every call site, and behaviour should stay exactly as it is.

In VideoGameActivity the names mislead at each call site. When the intent carries a "uid", or a host is chosen during scan, the activity calls requestVcrUrl. On resume, in enterInitState, and when no video info is loaded yet, it calls requestPrizes. Entering the order state while the online state is not 1 calls requestCallType(1), and a master on their own page toggles between 0 and 1 with the same method. When the "Host_Accepted" event fires, the activity calls startDirectCall(hostId, gameId, "0").

The manager shows what these requests really are. The code-105 handler reads a MyProfileMsg response and clears the flag that guards requestPrizes, so that method loads the user's own profile. The code-94 handler works with LiveStateMsg and clears the duplicate guard used by requestCallType, so that method sets live state. The startDirectCall used on acceptance is probably the answer to an incoming call, not a new call, and requestVcrUrl is probably a user-info lookup, since a search screen calls it with a typed uid. The names are simply wrong, and that is all the problem is.

I'll rename the methods themselves and move every caller to the new names: requestUserInfo, requestMyProfile, requestSetLiveState and replyCall. I won't add correctly named wrappers beside the old ones. Keeping both names would leave the misleading ones in use, and readers would still have to work out that two names do the same thing. The in-flight flags and the comments that mention these methods in the manager get renamed too, so the guard names match the requests they protect. There are other renames in the manager as well, for example a request that actually leaves a game and the guard flags around it, and they follow the same rule.

Behaviour must not move. Every argument stays the same: the uid or userId, the 1 or the 0/1 toggle worked out from getOnlineState(), and the "0" passed on accept. The conditions around each call stay too, including the online-state check before entering order state. The existing comments about reading the self user without a null check still hold, because I'm not touching that logic here. The other callers must all switch in the same change so the build stays consistent: CallChatActivity, GameCallingActivity, WndVideoGameUser, VideoSearchActivity, ApplyMasterSuccessActivity, and probably more. I still need to search the project for any remaining uses of the old names.

Mostly the compiler checks this, because any call site I miss fails to build. Beyond that, a test should confirm that each renamed method still sends the same message as before. requestMyProfile should still lead to the code-105 handling and clear its guard so a second call goes out. requestSetLiveState(1) and requestSetLiveState(0) should still update the online state through the code-94 path. Accepting a call should still send the reply with "0".